The avatar-frame controller on the user center page calls shared helpers whose names, such as h_2.J and h_2.y, say nothing about what they do. It also uses older MineRequest method names. The shared utilities and request methods now have descriptive names across the project, so this controller must use them too. Otherwise it stops compiling and stays hard to read. Behaviour must not change: the insufficient-balance confirm still opens recharge with the "userAvatarFrame" source, and sending a frame still works as it does today.

Today the controller's insufficient-balance listener calls h_2.J(activity, "userAvatarFrame"), which opens the recharge page. onSendFrame calls givePortraitPendant with the target uid and frame id, then parses the reply as GivePortraitPendantResponse. onSuccess returns early if the response is null or if h_2.y(activity) is true, meaning the activity is already gone. When status equals 1, it reloads the page's own profile through getUserInfo(activity, uid, "home", UserInfoCallback(activity, true)). The logic is fine. The trouble is that the helper names are unreadable, and MineFragment and UserCenterActivity are already moving to CommonUtils and the request-prefixed MineRequest names.

I'm pointing each call at its descriptive counterpart: openRecharge, isActivityDestroyed, requestGivePortraitPendant and requestUserHomeInActivity. I considered keeping the old names as thin aliases, but that leaves two names for one thing and doesn't stop new code from using the unreadable ones. The calls here are written fully qualified inline. I'll keep that form so the import block stays as it is.

I still need to check a few things. requestUserHomeInActivity is what UserCenterActivity calls with a UserHomeCallback, and here it receives a UserInfoCallback, so I have to confirm that its parameter type accepts that callback. I also need to confirm that requestGivePortraitPendant keeps the same argument order and callback type. Other call sites of the old helpers probably need the same update. A test should pin down the behaviour. Confirming the dialog opens recharge with "userAvatarFrame". A destroyed activity or a null response skips all work. Status 1 triggers exactly one profile reload for the page's uid, and any other status does not.